The newer feed's champs list always shows every champ of the chosen sports, even when the user has picked specific countries. Narrowing countries has no effect on that list. Champ loading should respect a chosen set of countries and keep today's behaviour when none is chosen.

Today `getChamps` in `FeedsLineLiveInteractor` takes the sport ids and a live flag that defaults to `filterInteractor.isLiveMode()`. It passes the comma-joined ids and the language to `service.getChamps`, and nothing narrows the result by country. `getSports` already accepts a single `countryId`. The champs list works with a set of countries, though, so a new `countries: Set<Int>` parameter fits better than one id. I give it an empty default so every existing caller keeps compiling and behaving as it does now.

An empty set must not become an empty string sent to the service, because that could be read as "no countries" rather than "any country". So I map empty to null and otherwise join the ids with commas, the same way the sport ids are joined. The service's `getChamps` signature needs a matching optional fourth argument, and that still needs checking. The champs view model passes its `countries` through. A test should confirm that an empty set sends null and that a non-empty set sends the joined ids.